The method in Audio448371 that builds the share title "title (artist, album, …)" has a doc comment and a local flag that call the third part "scId". The value actually read is the track's year. That misleads anyone who reads or maintains the method. The comment and the flag name should say "year" so they match what the code does, and the output should stay exactly the same.

Right now the title builder checks `trackItem.artist`, `trackItem.album` and `trackItem.year`, each for being non-null and non-empty. It then appends them in parentheses, separated by commas. The check on `year` is stored in a boolean called `hasScId`, and the Javadoc says the format is "title (artist, album, scId)". Nothing in these branches reads a soundcloud-style id. Apart from the combined condition, every use of `hasScId` guards an append of `trackItem.year`. The name is just wrong, probably a leftover from copying.

The fix is to rename the local to `hasYear` and correct the comment's format string. It is tempting to change the logic to match the old name instead, but the behaviour is what callers depend on and the label is what is wrong. The rename touches the declaration, the combined `hasArtist || hasAlbum || hasYear` condition, and the three nested checks in the artist, album-only and neither branches. The variable is local, so nothing outside the method is affected. I don't need new tests. An existing test would have to produce an identical title for a case like title "Song", artist "A", album "B", year set, and for year-only and no-title cases.